Calling insert on the cache data source with a template whose id is not yet cached currently does nothing to the cache, yet it still returns the template as if it were stored. New templates should be added to the cached list, and existing ones replaced as they are today.

Right now insert reads the cached TemplateModel list, maps over it, and swaps in the given template wherever an entry's id matches. It then writes the list back through cacheStorage.insertList and returns the template. When no entry has that id, the mapped list comes out unchanged, so a brand-new template never enters the cache. Callers get it back and probably assume it was stored. That makes "insert" really "update if present".

I'll keep the existing map and add one step after it. If any entry in the result has the template's id, I leave the list alone. Otherwise I append the template to the end. I'd rather keep the replace path than turn the whole thing into "filter out the id, then add", because the current approach keeps an existing entry in its position. One edge case is an empty or missing cache, which should end up holding just this template. That depends on what cacheStorage.cache.get returns there, so I still need to check that. The KDoc should say that insert now appends.

Tests should cover three things: inserting an unknown id appends it to the end, inserting a known id replaces that entry in place without changing the list size, and the returned value is the template that was passed in.